The application controller has a method called sendHttpEvent() that sends nothing. It only reports whether the network is unreachable and, when it is, tells the user why. Every screen that guards a request with it reads as if a request were going out. We want the guard's name to say what it actually does, so callers and the comments around them stop misleading readers. Behaviour should stay exactly as it is.

In ApplicationController, sendHttpEvent() returns false when isNetworkReachable() is true. Otherwise it returns true and, per its doc comment, the user is told why no request can go out. Callers use it as an early-exit guard: `if (sendHttpEvent()) return;`. Several also carry comments like "a true result from sendHttpEvent() stops here". The name suggests it dispatches an HttpEvent, and it sits next to processHttpRequest(new HttpEvent(...)), which really does send one. A reader can easily think a request fires twice, or that a true result means success.

I'll rename the method to warnIfNetworkOff(). That name covers both the user warning and the boolean meaning "stop". A pure rename with no wrapper is cleaner than keeping a deprecated alias. Every call site then has to move: the ContactsActivity synchronize, add, edit and delete paths, plus CallLogDetailActivity, MainActivity, SettingsFragment, CallFwdDetailActivity, MenuActivity, and cancelDnd() inside the controller. The comments that name the method need the same update. The negated use in MenuActivity's DND branch must keep its `!`. Any remaining references elsewhere in the project probably still need a search. A test only needs to confirm the method still returns true and warns when the network is unreachable, and returns false otherwise.